The table key handlers in JTableComponent test for Delete and Backspace using raw key codes (127 and 8), which is hard to read and depends on a trailing comment. They should use the named key constants instead, matching the cleanup of the Control + # shortcut elsewhere. Behaviour must not change.

In JTableComponent, two key listeners clear a boolean flag when Delete or Backspace is pressed. The first is on the second-to-last row of tableRight, where a configured key sets the rule-valid flag. The second is in column 0 of the table behind jtml, where a configured key sets the is-condition flag. Both compare e.getKeyCode() against the literals 127 and 8. Only the first has a comment saying what they mean. The second gives no hint at all. I am replacing the literals with KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE. Their values are 127 and 8, so the runtime behaviour is the same, and the now-redundant comment can go.

I keep the comparison on key codes rather than switching to key characters. The flag-setting branch already matches on a text key from txtRes, but Delete has no reliable printable character. KeyEvent should already be imported, because the listener methods take a KeyEvent parameter, but I will check that it is. JDecisiontable gets the same cleanup: its Control + # check uses KeyEvent.VK_NUMBER_SIGN instead of 520. A test should confirm that pressing Delete or Backspace still sets false in those two places, and that other keys do nothing there.